When the MRAID ad view goes interstitial or is resized, it replaces its layout params with plain ViewGroup.LayoutParams. A parent such as FrameLayout or RelativeLayout then loses its own params type and any margins, gravity or rules it set, and may crash or place the ad wrongly. Resizing should change only the width and height.

Today both showAsInterstitial and the resize runnable call setLayoutParams with a brand-new ViewGroup.LayoutParams. That discards whatever params object the parent gave the view. A FrameLayout or RelativeLayout normally expects its own subclass of params. Handing it the base class can lead to a ClassCastException during layout, or the parent regenerates defaults and loses margins, gravity or layout rules. The cause is building fresh params instead of changing the ones already in place.

I'll add a small private helper that reads getLayoutParams(), sets only width and height, and passes the same object back to setLayoutParams so the parent sees the change. Both call sites will use it. The resize path still converts dp to pixels with density before calling it. One edge case is a view not yet attached, where getLayoutParams() returns null. There I fall back to plain ViewGroup.LayoutParams, as before. A test should place the view in a FrameLayout with a margin or gravity, resize it, and check that the params are still FrameLayout.LayoutParams with the new size and the margin or gravity unchanged.